In the most-used services grid, the superscript badge sometimes appears on the wrong tile after scrolling or a data refresh. The "more" tile, tiles without an icon, and tiles with an unhandled securityType can keep a badge left over from a recycled view. A badge should show only where the tile's own data calls for one.

In the adapter's getView, the only code that touches superScriptRootView sits inside the real-tile branch, and only when the model has a non-empty icon. A securityType of 1 or lower hides the badge, and 3 shows it with a red background. Every other path never sets its visibility: the SHOW_MORE_STR tile, tiles with no icon, and securityType values other than those. Because the view holder is reused, those paths inherit whatever state the view had before. That is the stale badge.

I could add an else clause to each branch, but there are several paths and any new tile type would need the same care. Resetting the badge to INVISIBLE once, right after reading the model and before the tile-type checks, makes hidden the default. Then only securityType 3 turns it on. The existing `<= 1` hide becomes redundant but harmless, so I leave it in place. I also update the comment that says other values keep the reused state. A test should bind a holder showing a type-3 badge to a "more" tile, a no-icon tile, and a type-2 tile, and check that each ends up with the badge INVISIBLE.